When nobody is signed in, tapping Profile in the bottom navigation gives no way to sign in: the item has no screen, so it just stays unselected. A visitor who wants to sign in from the bar gets stuck. Tapping Profile while signed out should open a sign-in screen that takes a 10-digit phone number and moves on to OTP verification.

Right now showTab first checks whether the tapped item maps to a home tile (Feed, Shorts, My Zone, Timetable) and, if it does, starts that tile's activity and returns false. After that it handles home, Help Chat, Folder Subscriptions, Markets, My Courses and My Doubts. Anything else, including navigation_profile, gets no screen and is left unselected. A signed-out user tapping Profile sees nothing happen. The signed-out state is readable from UserSession: getUserId() returns "-1" when nobody is signed in.

I'll put a branch right after the tile check. When itemId is navigation_profile and the user id equals "-1", it starts a new SignUpActivity and returns false, the same way the tile branch does. That keeps Profile unselected, so the bar doesn't show a tab with nothing behind it. SignUpActivity reuses the dialog_phone_request layout. It rejects an empty number or one that isn't 10 digits with a toast. Otherwise it passes phoneNumber and previousActivity to OTPAuthenticationActivity and closes itself. What signed-in users get from Profile is left alone for now, and the doc comment needs updating.

The OTP test should then go through the real path: configure a bar with only Profile, tap it, and check that the sign-in screen opens. It should also check that a short number shows the 10-digit toast and starts nothing, while 9876543210 reaches OTP verification.